Two screens, the course content activity and the knowledge view, page their lists the same way. The first page replaces the list. The next page is appended once the user scrolls to the end, but only while the last page came back full. Each screen keeps its own copy of this bookkeeping: page number, loading flag, has-more flag, scroll listener and REFRESH/LOAD_MORE constants. The copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. The paging behaviour should live in one shared place, and both screens should keep behaving exactly as they do now.

Right now CourseContentActivity holds `page`, `loading` and `hasMore` and adds an anonymous OnScrollListener to `albumList`. That listener calls `loadPage(page + 1, LOAD_MORE)` when nothing is loading, more pages are expected, and the list can't scroll further down. `loadPage` sets `loading` and calls `presenter.getContentData(columnId, page, PAGE_SIZE, refreshMode)`. `getListSuccess` clears `loading` and sets `hasMore` from whether the result size equals PAGE_SIZE. For REFRESH it resets `page` to 1 and calls `setData`; otherwise it increments `page` and calls `addMoreData`. `getListFailed` clears `loading` and passes the code and reason to `gate.failed`. KnowledgeViews repeats this line for line with its own presenter and a PAGE_SIZE of 10 instead of 5. The only things that differ between the two are the RecyclerView, the adapter, the page size and the presenter call.

So I'll pull this into a generic abstract class in the adapter package, `PageLoader<M>`, that extends RecyclerView.OnScrollListener and registers itself on the list in its constructor. It takes the list, a BGARecyclerViewAdapter<M> and the page size. It exposes `refresh()`, `loaded(data, refreshMode)` and `failed()`, and subclasses supply one abstract `load(page, pageSize, refreshMode)`. Each screen then creates an anonymous subclass whose `load` forwards to its presenter. I could have used a callback interface or a shared base activity instead, but KnowledgeViews is a FrameLayout and not an activity, so inheritance at the screen level doesn't fit. An abstract listener keeps the wiring to a few lines per screen. REFRESH and LOAD_MORE move onto the new class. The presenters receive refreshMode as an int and pass it back, so the values 0 and 1 must stay the same. Any presenter code that refers to the activity's constants still needs a look.

The edge cases should carry over unchanged. A failed request clears `loading` but leaves `page` and `hasMore` alone, so the next scroll to the end retries the same page. A short page turns `hasMore` off, which stops further loads. A refresh resets `page` to 1 only once its result arrives, not when the request goes out. Before the first result `hasMore` is false, so the scroll listener does nothing. In KnowledgeViews the presenter field goes away and becomes a final local captured by the subclass. The now-unused NonNull import in the activity goes too.

A unit test of PageLoader should check a few things. A full page sets up a LOAD_MORE request for page + 1 when the list can't scroll further. A short page stops further loads. No second request starts while one is in flight. A failure allows the same page to be retried. REFRESH replaces the adapter data and LOAD_MORE appends to it.